The motion clip panel's text calls wrap every typography read (title, hint, start and duration labels) in an explicit cast to the theme typography type. The read already returns that type, so the casts only add noise, draw redundant-cast warnings, and keep an import alive just for them. I want these reads simplified so the code is easier to scan and the build stays free of these warnings. What the panel shows must not change in any way: same styles, same hint rule, same labels. The same cleanup should apply to similar redundant casts elsewhere in the studio UI.

Today the clip content lambda pulls text styles through `composer.consume(TypographyKt.getLocalTypography())` and wraps each result in a `(Typography)` cast before calling `getTitleMedium()`, `getBodySmall()` or `getLabelLarge()`. There are four such reads. The title uses titleMedium with a weight-1 fill modifier. The hint uses bodySmall in the tertiary text colour and only appears when `screenHeightDp >= 400`. The start and duration labels both use labelLarge. The only reason the file imports `androidx.compose.material3.Typography` is to support those casts.

`consume` is probably declared generically over the composition local's value type, and `getLocalTypography()` probably returns a local typed to `Typography`. If both hold, the call already yields a `Typography` and the cast does nothing except produce a warning. Before I drop anything, I need to confirm that signature. If `consume` were effectively untyped at this call site, removing the cast would break compilation. It would not change behaviour, though, so the compiler is the check here.

I'll remove the casts in place rather than hoist a single typography value into a local at the top of the lambda. A shared local would change when the value is read relative to the replace groups, for example around `startReplaceGroup(-1066184627)` for the hint. That is a larger edit than I need, and it would reorder composer calls I'd rather not touch. With the casts gone, nothing references the `Typography` import, so it goes too. I'm keeping the other imports, `TypographyKt` among them.

The same pattern shows up elsewhere. In the sample caption "Aa" the titleMedium read carries the same cast. In the dialog, the `LocalContext` read is cast to `Context` and the `getFirst()` result of `insertBlock` is cast to `WidgetDocument`. In the toolbar, `canUndo` and `canRedo` are cast to `Boolean` before `booleanValue()`, and in the caption's file a `List<Triple>` cast wraps `listOf(verticalOptions)`. Each of those casts is removable only where the source type already carries the generic parameter. I'll handle them in the same pass. For the toolbar I still need to check that the state holders are declared with `Boolean`, because the unboxing stays either way and a null would still throw. A cast like the one on `AppTheme.localPalette` I'll leave alone unless its declaration turns out to carry the type parameter. That still needs a look.

There are no meaningful edge cases, because the runtime behaviour is meant to be identical. A checked cast that always succeeds has no observable effect, so removing it cannot change the styling, the 400 dp threshold on the hint, the label strings, or the slider bounds further down. Those bounds are `maxDuration - 0.2f` for the start slider and `min(6.0f, maxDuration - start)` for the duration slider. The argument lists to `StudioUiGlue.styledText` keep their masks (55292, 65530, 65534) and flags unchanged. Only the style argument's expression gets simpler.

To verify this, I first need a clean compile with no new errors and no remaining redundant-cast warnings in the touched files. Beyond that, a composition or screenshot test of the clip panel should confirm four things. The title still renders in titleMedium. The hint appears at a screen height of 400 dp and disappears below it. The start and duration labels still use labelLarge with the formatted float values. A similar check on the toolbar should confirm the undo and redo tint still follows `canUndo` and `canRedo`.